Dialog setup in ColorTherapyActivity casts builder.params to AlertParams, although the field already has that type. The redundant casts add noise and IDE warnings. Remove them here, as in the other activities that build dialogs the same way, with no change in behavior.

In ColorTherapyActivity, two methods build an AlertBuilder and then take its params field through an explicit cast to AlertParams. One method builds the "Post to Feed" dialog and the other the "Save your progress?" prompt. Both then set title, view or message on that object. The cast implies that params could hold some other type, but the code reads it straight into an AlertParams local. The field is probably already declared as AlertParams, so the cast does nothing. The same redundant pattern appears in BrushStoreActivity, MainActivity and CreateArtActivity. In CreateArtActivity the ViewModelProvider.get results and the strokes map lookups have the same kind of cast.

I will drop the cast and keep the typed local rather than inline builder.params. That keeps each edit to one token and leaves the dialog setup unchanged. If params were typed more broadly, the code would stop compiling, so the build itself checks my assumption. Runtime behavior does not change, so no new test is needed. The existing dialog flows should still display the same titles and buttons.